This playlist manager no longer matches the shared Playlist class that every station's manager depends on. It still uses the old names for the loader's state enum, its pending check, its read, write and conversion calls, the file time, the playlist id, and the metadata fields copied during expansion. The result is that it fails to build alongside the other managers. It should load, save, cancel and expand playlists through the same Playlist API the other managers now use. The expanded playlist should keep the base playlist's metadata as that class defines it. Behaviour should otherwise stay as it is.

Right now this manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through names that the sibling managers have moved away from. It sets the loader's state to PlaylistLoader.State.CANCELLED. It asks isStarted() or isRunning() before cancelling. It calls read(this, filename) and later toPlaylist(this), and measures age from lastModified. It saves with write(this, filename). Expansion reads currentPlaylist.playlistId and copies title, sourceUrl, description and version onto the expander. The other station managers are being moved to a single set of names: LoaderState, isPending/isRunning, load/save/getPlaylist, timestamp, id, name, and the fields artist, format, basePath and genre. So this file has to follow the same API or it won't compile.

The cause is drift, not a logic error. I prefer renaming to those names over keeping local adapters or aliases. Aliases would keep two vocabularies alive, and each manager would go on inventing its own. Using the same names everywhere lets all the managers be read and maintained side by side.

The metadata copy deserves the most thought, because it is more than a rename. The expander currently gets title, sourceUrl, description and version. Those become basePath, format, genre and artist, the four fields the other managers copy. The name passed to the PlaylistExpander constructor stays currentPlaylist.name. I should still check in Playlist that nothing downstream relies on the old four fields being carried into the expanded playlist.

Control flow should stay exactly as it is. The CANCEL action still sets cancelled and marks the loader cancelled, and it still cancels the expander if there is one. In onDestroy the loader is only cancelled when status is not SAVING and it is pending or running, so a save in progress can finish. The expander is cancelled when it is pending or running. In the load path, now is still taken before the load, so load time does not count toward age. The existing isCancelled and hasFailed checks stay. The freshness rule also stays as written: maxAgeMillis of zero or less disables the check, and a negative age counts as stale. The PLAYLIST_EXPANDED broadcast keeps its action and extra key, but the id it carries now comes from expandedPlaylist.id. The error broadcast for a cancelled expansion uses currentPlaylist.id.

Other code has to follow. The remaining station managers move in step, and Playlist itself presumably already has the new names. Any other caller of PlaylistLoader or PlaylistExpander still needs a look, along with anything that reads playlistId off a Playlist, such as receivers of the expanded broadcast. The resource-id defaults are untouched: missing ids still default to 0, and getStringArray(0) throws.

Tests should pin these behaviours:
- A file within the age limit returns a playlist with status FRESH.
- An older file, or one with a future timestamp, gives STALE and no playlist.
- A non-positive limit accepts any age.
- CANCEL during a load leaves the loader in LoaderState.CANCELLED and yields no playlist.
- onDestroy while saving does not cancel the loader.
- A successful expansion broadcasts the expanded playlist's id and copies artist, format, basePath and genre from the base playlist.
- A save goes through save() and reports success.